When an order in the order list has no goods, or a null goods list, its row can still show product thumbnails from some other order. This happens because the recycled row keeps its previous thumbnail strip. Orders without goods should show no thumbnails, so that each row reflects only its own order.

In OrderAdapter4's bind logic, the code gives each holder's mRecyclerview a new horizontal LinearLayoutManager. It then builds an AllOrderGoodsAdapter from the image strings of the order's goods, but only when getGoodsList() is non-null and non-empty. In the other case it does nothing to the inner list. The comment above the condition says as much: no thumbnail adapter is set. Because RecyclerView reuses view holders, a holder that last showed an order with goods keeps that adapter. An empty or null order bound into it then shows the old thumbnails.

The fix is an else branch that calls setAdapter(null) on mRecyclerview. The row's height and the rest of its layout stay as they are. A narrower alternative is to pass an empty list to a new AllOrderGoodsAdapter, but that builds an adapter for nothing, and clearing it states the intent more directly. The comment needs to change to say the adapter is cleared. A test should bind an order that has goods, then rebind the same holder with an empty order and with a null list, and check that the inner adapter is null.